Thumbnail loading in the program view still goes through the in-house app.network.ImageLoader, while the rest of the app is moving to Picasso. The program thumbnail should load through Picasso, scaled to fit and center-cropped in its image view. Placeholder and error behavior stay unchanged.

In ProgramViewBinder, when url_thumb is not blank, the code takes ImageLoader.instance(), loads the URL, sets crossFade and calls prepare(). It then sets ic_portait_thumb as both placeholder and error, and calls image() on binding.divider cast to ImageView. A blank URL skips the load, so the view keeps its old image. Other call sites are being moved to Picasso at the same time. If this binder is left on ImageLoader, the old wrapper's import stays alive and the app uses two loaders.

I'm following the same mapping used elsewhere: Picasso.get(), then fit() and centerCrop() in place of the old sizing and prepare flags. The placeholder and error stay as they are, and into() replaces image(). Crossfade has no direct counterpart on the request; Picasso's default fade is probably close enough. The blank-URL guard stays, because Picasso rejects empty paths. Whether fit() behaves correctly on the divider view still needs a look. A test should check that a non-blank URL loads into that view with the placeholder applied, and that a blank URL never triggers a load.